When someone fills in the incident declaration completely but the backend cannot be reached, the app should show the default error message to the user. Right now nothing checks that this failure is surfaced. We want it covered so that a network outage tells the user something went wrong instead of failing silently.

The declaration test in DeclareTest already checks that an incomplete form shows "Veuillez indiquer l'adresse de l'incident." and that no incident "14" gets created. It never covers a complete form whose request fails at the transport level. The other test classes are getting the same treatment for failure paths, such as the 401 with no body in MessengerTest and the back-to-back deletes in TrackTest. So here I extend the existing scenario rather than write a new test. I fill in the address with the address helper, stop the backend server and click button_prevent_employees. The app should then show R.string.error_default as a toast. The app code behind that callback probably needs a look to confirm the failure path really shows that string. If it doesn't, that needs fixing too.

I read the toast through ShadowToast. The call is asynchronous, so I waitFor a latest toast before comparing its text with other.getString(R.string.error_default). Matching the resource string keeps the test independent of the wording. The catch is the shared server field. After stopping it, I reassign server with BackendServer.start(PORT) so later steps and teardown still find a running backend. That is why BackendServer has to be imported.